The list screen's content lambda declares its fields, constructor parameters and locals with short, unclear type names such as c0_2, t0.r_2, e1_2, c0.s_2 and X. A reader cannot tell which values are mutable state, which are read-only state, which is the composer and which are focus handles. This makes the remember-and-rebuild logic hard to follow and to review. The fields, parameters and locals should carry their real Compose types, matching the sibling content classes. What the screen does at runtime must not change.

Today ListScreenContent holds a ScreenMetrics, two lists, a MediaKind, a loading flag, the MainViewModel and a TextInputState. It also holds seven state values typed c0_2 and two values typed t0.r_2. In invoke, the first argument is cast to c0.s_2, flagB is read through an e1_2 local, and the sentinel from c0.n_2.a is held as X. The logic itself is readable. It asks composer.S whether to run, reads query and flagB, and uses composer.f/g/h to detect changed inputs. It uses composer.P to fetch the stored callback and rebuilds it when something changed or P returns the sentinel. The types around that logic say nothing, though, so every reader has to guess what query, filter or flagA actually are.

From how they are used, the c0_2 values are Compose MutableState: they are read with getValue and passed to composer.f as remembered keys. The t0.r_2 values are FocusRequester. The same pairing appears in the other content classes I am converting alongside this one. TrackListContent passes listState to androidx.compose.ui.focus.b_2.a together with a modifier, and PlayerContentLambda and CategoryRowContent get identical mappings. The cast target c0.s_2 is the Composer, and e1_2 is the read-only State that MutableState extends. So I am replacing the imports of c0.X, c0.c0_2 and c0.e1_2 with MutableState and State. For Composer and FocusRequester I will use fully qualified names inline.

There are a few places where I pick a narrower or wider type on purpose. The flagB local is only read with getValue and passed to composer.f, so State is enough there, while the field stays MutableState. That mirrors how PlayerContentLambda treats urlState. The sentinel local is only compared by identity against what P returns, so plain Object is honest and drops the dependency on X. I am leaving c0.n_2.a itself referenced as is, along with the composer method names S, f, g, h, P and the odd calling shapes. Whether the Composer type exposes those same member names still needs a look before I build. If it does not, the composer local has to keep a type that does.

Some names now read oddly against their types. leftAction, rightAction and the selectionIcon local are FocusRequester values, and the constructor parameters r_22 and r_23 keep their old names. Renaming them would touch every caller, so I am keeping this pass to types only. The conditional that hands rightAction to selectionIcon only for a non-null, non-empty selection, and null otherwise, stays exactly as it is.

The constructor signature changes type, so whatever constructs ListScreenContent has to pass values of the new types. If those call sites already use the real Compose types, this is just agreement. If they still use the unclear aliases, they must be converted too. The sibling content classes are being done in the same sweep so their field and constructor types line up.

Runtime behaviour should stay identical, so a test mainly needs to pin that down. Each cached callback should be rebuilt exactly when its watched inputs change or the sentinel comes back, and reused otherwise. selectionIcon should be null for a null or empty selection. The tab should be FILMES only for MediaKind.FILME and SERIES for anything else, null included. When S returns false, no callbacks should be built or stored.